SettingsFile still reads the settings-disabled switch from the old Config singleton, so it no longer follows the client's state now that the window and its settings live in GameClient. Make the settings load, write and empty-file paths respect the live client's settingsDisabled value.

In three places SettingsFile checks Config.getInstance().settingsDisabled to decide whether to skip disk I/O: the load path near the top, writeSettingsFile and createEmptyFile. Each combines that with the static suppressIo flag and returns early when settings are disabled. The new GameClient frame now holds settingsDisabled as a public field next to width, height and windowMode. Other classes (ScreenshotSaver, ProgressRing) are being moved off Config onto GameClient.getInstance() as well. Keeping SettingsFile on Config would leave it reading a value nobody updates any more.

The fix is to switch each check to GameClient.getInstance().settingsDisabled and keep the suppressIo logic and early returns as they are. I still need to check whether any caller reaches these methods before the GameClient constructor sets instance, because a null instance there would throw. A test should set settingsDisabled on the client and confirm that neither a write nor an empty-file creation touches the file.